On the share screen, the title and value labels of the session data zone (duration, elapsed, remaining, session type, segments, segment number, segment remaining) already show the right text. They are not placed over the boxes that the data zone draws, so the shared image looks misaligned. Each label should sit centred in its own box.

Compartir creates a ZonaDatosSesion and adds it to relativelayoutdatos. The TextViews for titles and values (tvduracion, tvdatoduracion and the rest) are then left wherever the layout places them. The existing test in ReproductorTest only checks their text, so nothing ties their position to the rectangles the zone draws. The fix in Compartir is to look up every title and value TextView after adding the zone and call a single positioning routine, colocaDatosSesion. That routine places each label using the zone's rectangles, so the drawing and the labels come from one source of geometry and do not rely on separate layout constants. This probably needs ZonaDatosSesion's rectangles, such as rectDuracion and rectDatoRestanteTramo, to be reachable from outside the class.

The test should check placement, not just text. I take the zone as the first child of the data container and pick one title (tvduracion) and one value (tvdatorestantetramo). For each, I assert that the centre of the label's X/Y plus half its width/height matches the centre of its RectF within 1 pixel, which allows for rounding to whole pixels. For the check to be meaningful, layout must already have run when the test reads the label positions.